The circle view reads its colour and radius from XML with hard-coded positions 0 and 1, and the API check uses a raw number. If the styleable declaration is reordered or extended, the wrong attributes are read silently. Attribute lookup should follow the declared names so it stays correct.

Right now initAttrs obtains the Cicle_View styled attributes and calls getColor(0, color) and getDimensionPixelOffset(1, radius). That only works while the styleable happens to list the colour first and the radius second. The generated R.styleable.Cicle_View_cicleColor and Cicle_View_cicleRadius constants already give the correct indices, so I use them and tie the lookup to the attribute names. I'm not writing my own index constants, because those could drift from the declaration exactly the way the literals can. The software-layer check also compares SDK_INT against a literal 18. I swap that for Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same value, so the behaviour does not change.

The defaults stay the same when an attribute is absent, and recycle() still runs. Nothing else should need to change, though I still need to check that the attribute names in the styleable are cicleColor and cicleRadius. A test should inflate the view with both attributes set and confirm it picks up that colour and radius. It should also check that the defaults apply when the attributes are missing.